When the saved upload list file can be opened but its stream header is corrupt or truncated, `readUploadList` leaks the underlying file handle. The handle should always be released on that failure path too, so the file can be deleted and descriptors don't pile up over repeated failures.

Right now `readUploadList` builds the `ObjectInputStream` inline around a new `FileInputStream`. If the `ObjectInputStream` constructor throws while reading the stream header, `rdFile` stays null. The finally block only closes `rdFile` when it is non-null, so the `FileInputStream` that was already opened is never referenced again. The handle stays open until garbage collection. On some platforms an open handle also blocks the file deletion that `delFile` is meant to trigger.

I'll keep the `FileInputStream` in its own local, `fileStream`. In the finally block, when `rdFile` is null but `fileStream` is not, I close `fileStream` directly and log any `IOException` through `DcmLog.error`. When `rdFile` exists, closing it already closes the wrapped stream, so that branch stays as it is, including setting `delFile` on a close failure. I considered try-with-resources, but it would mean restructuring the existing delete-on-failure flow, which this fix doesn't need. A test should feed a file with an invalid header and check that the handle is released and the file can be removed afterwards.